VoiceTest declares the same five-method SpeechEmotionListener inline in two separate tests. One copy sits in speechEmotionAlsoFeedsTheRecogniser. A second, mostly empty copy sits in the later test that restarts the recogniser after an uninitialised recording. Having two copies makes the tests harder to read. The two copies can also drift apart, so the tests may end up observing different things. I want one shared listener that both tests use. It should forward volume to voiceListener, record begin and end events, and collect emotion and speech results, so that every test sees the callbacks the same way.

Today speechEmotionAlsoFeedsTheRecogniser builds its own anonymous SpeechEmotionListener. It forwards onVolumeChanged to voiceListener, adds "begin" and "end" to events, pushes emotion results into results, and pushes speech results into a local BlockingQueue called speech. The later test, the one that checks for resultcode "20013" after the AudioRecord is left STATE_UNINITIALIZED, builds a second listener. That one only forwards onEmotionResult into results and ignores everything else. The duplication serves no purpose, and it means the second test silently drops volume and begin/end callbacks.

I plan to lift the full listener, together with the speech queue, into instance fields next to the existing voiceListener. Then both tests pass speechListener to startListening. I prefer a single field to a factory method or a parameterised helper. Both tests want the same wiring, and the class already keeps voiceListener, events and results as fields, so a field fits the existing style. The speech queue has to become a field as well, since the listener closes over it and can no longer reference a local.

There is one behavioural difference to watch. The second test now gets volume, begin and end callbacks routed into events and voiceListener, where before they were no-ops. Its assertions only poll results for the "20013" code, so the extra entries in events probably don't matter. If voiceListener does more than record into events, that is worth a look. Because JUnit creates a fresh instance per test method, the field-level queues and listener should not leak state between tests. Within the second test, results is polled twice, once for the voice path and once for the speech-emotion path, so ordering there stays as before.

No production code changes. The existing assertions are the pin: the first test must still see "200" and a "volume" event, and the second must still get "20013" from both recognisers. Running both confirms that the shared listener preserves what each test observed.